The gift popup, and several other screens, raise their toasts through an unclear `compat` ToastUtils wrapper whose method name can't be read. Invalid gift quantities and failed results should show a short toast, and these screens should do it through the standard utilcode ToastUtils. That keeps the code readable and consistent across the project.

Today HorizontalGiftPopup imports ToastUtils from `com.blankj.utilcode.compat` and calls a method with an unclear name in three places. Two of them are in the quantity check. One fires when `select == 0`, the quantity exceeds `maxNum` and the pager isn't on page 2. The other is the fallback for a quantity that isn't positive, and both pass the literal "无效数量". The third is in the `Result.Failure` branch, which passes `parsed.getText()`. Each of these calls is followed by `callback?.invoke(false)`. What I want is the plain `com.blankj.utilcode.util.ToastUtils.showShort`, so a reader can tell what each call does. The other arguments and the branch conditions stay exactly as they are.

I'm switching the import and calls rather than keeping or renaming the wrapper. The same pattern appears in GiftListFragment, VerticalGiftPopup, BackpackFragment, InputTextDialog and the two error handlers, so they all move together. Another search is needed for any remaining uses of the compat class. A test should confirm that an invalid quantity and a failure still show their messages and still invoke the callback with false.